When a document download fails, for example because of a missing file, a timeout or a dropped connection, the user gets no feedback. The progress overlay can stay on screen, and a partly written file may be left in the cache, where it could later be opened as if it were complete. A failed download should end the progress display, tell the user it failed, and leave no broken file behind.

Today DocDownloader.download sends -1 when it starts and then percentages up to 100. On an IOException it only prints the stack trace, so the handler never learns anything went wrong. The overlay probably stays visible, and whatever part of the file was written stays at the hashed cache path. I'll add a third signal, what -2, carrying only "url", because the handler already filters messages by url. The catch block can't reach the File, so I'll declare it before the try, delete it there if it was created, and then send the failure. Failures before the file is named, such as a bad response code, leave it null, and nothing is deleted.

The fragment's handler needs a -2 branch that hides rlPg and shows a long toast, guarding against a detached fragment. The class comment should describe the new code. A test against the stub server should request a missing file and check three things: the toast text, that rl_pg is GONE, and that getLocalCachePath() ends up null. That last part implies the fragment clears its cache path on failure, which I still need to confirm.